In the area measuring page, confirming the length dialog with an empty length field should leave the drawing unchanged: no scale set and no label added. Today only the case where no line is selected is covered. An empty or accidental confirm must never corrupt the measurement.

The existing test draws three points, taps near the first segment to open the length dialog, and clears selectedToMeasureLineIndex to -1. It then types "3" and confirms, and checks that scale stays 0f and labels stays empty. It does not cover confirming with a blank text field. That case probably matters because parsing an empty string as a length could throw, or could apply a zero or garbage scale. The confirm handler needs to reject a blank length the same way it rejects a missing line. That handler still needs a look.

I am turning the test into a loop over two pairs: an empty length with line 0, and "3" with line -1. Each pass reopens the dialog by tapping, so after the first confirm the dialog must really be dismissed, or fragments.single() fails. I add idle() after the click so the dismissal settles before the next tap. The test should pin down that neither case changes scale or labels, and the test's name should say both.